We need a regression test showing that an event whose text contains characters that are special in iCalendar survives a full CalDAV round trip unchanged. Such characters are commas, semicolons and embedded newlines in the title, the notes or the location. Users write multi-line agendas and addresses with commas. If these fields come back split, truncated or escaped after sync, the data is silently corrupted. The test should save such an event locally, sync it, read the stored copy back, and confirm that all three fields match exactly.

The test class already drives sync end to end against an in-process DAV server. It has tests that save an event through `sdk.getCalendarController().saveEventToDb`, call `syncNow()`, and inspect `server.getDavObjects()`. None of them exercise text fields that need iCalendar escaping. I want one that sets a title with a comma, content with a newline and a semicolon, and a site with a comma. After syncing, I look the event up by the gid the server now holds, using `CalendarController.getEventDao().queryEventIdByGid` with `USER`, and assert that title, content and site are byte-for-byte what I saved. That covers both directions, serialising on upload and parsing whatever comes back into the local row.

The setup mirrors the account wiring the other tests need. It creates an account in `Preferences` with an IMAP store URI for `USER`, makes it current, and registers the DAV user with password "pw". Dates go through the existing `minute(...)` helper.

One hazard is the sync token. I believe a static cache keeps the last sync timestamp for the user across tests. A token left from an earlier test's server could make this sync do an incremental request the fresh server can't satisfy. A leftover token from this test could likewise break a later one. So I clear it with `SyncSettingsUtils.saveSyncTimestamp(USER, "")` before syncing, and clear it again in a finally block. I prefer this to resetting the whole cache because it is narrow and touches only this user's key. The lookup takes the first gid from the server's map, which assumes exactly one object exists. That should hold, since this test creates only one event.